The position search and result screens no longer line up with the classes they call. The result fragment reads the filter popup's search criteria, and the company-type and company-size option labels, through accessor names that the adapter and the search-options response beans do not expose in a clear form. Neighbouring screens have the same kind of mismatch. I want these screens to build again and behave as before. Confirming or restoring filters should still produce the right search criteria, and the company-type and company-size options should still show their labels in the same order.

The result fragment pulls filter state out of the popup adapter in two places. In the popup's bottom-right confirm listener it updates the filter badge, writes the selected count into mTvFiltrateNumber, assigns searchBean from the adapter and calls refreshPageFragments. In the restore path it sets the saved items on choiceAdapter and does the same badge, count and searchBean steps, then derives selectedPage from searchBean.getTrade(). Both paths get searchBean through the adapter's getSearchBean. When the filter list is built, group 6 ("公司类型") and group 7 ("公司规模") take their labels from getCompany_types() and getWorker_number() through accessors named get_$1 and so on. Why they carry that name is unclear.

The problem is that these names do not match what the adapter and the option beans give today. The adapter's method probably builds a fresh SearchBean from the current selections, so I will call it buildSearchBean. The nested option beans probably expose getPart1 through getPart7 for company types and getPart1 through getPart6 for worker numbers. Neither of those is a plain field read, so the call site should use a name that says what it does.

I could put thin aliases back on the adapter and the beans so the old calls compile. That would keep two names for one thing, and get_$N says nothing about its meaning. I would sooner move every caller to a single name, so I rename the calls at both searchBean assignments and at the thirteen option lines. I leave the option ids, the group numbers, the "不限" entries and the number of options in each group exactly as they are. Group 6 keeps ids 1 to 7 and group 7 keeps ids 1 to 6, so the filter values sent to the server do not shift.

For edge cases, the option lines still dereference getCompany_types() and getWorker_number() directly, so a response missing either object would fail just as it does now. I am not changing that here. Both searchBean paths still run the badge and count updates before the assignment, and the ordering around refreshPageFragments stays the same. The one thing I need to check is that buildSearchBean never returns null. The restore path calls getTrade() on the result at once, and the presenter dereferences the bean field by field.

The neighbouring code has the same drift, and it has to move in step or the module still will not build. PositionPresenter talks to its view through mView, but the base presenter probably holds the view as mRootView. PositionSearchFragment reads its arguments with PositionResultActivity.BUNDLE_KEYWORD, BUNDLE_SEARCH_TYPE, BUNDLE_AREA and BUNDLE_FILTER_LIST, which become searchKey, searchType, searchCity and searchBean. Its RxBinding calls use unclear short names, RxTextView.b, event.a() and RxView.d, and these become editorActionEvents, actionId() and clicks. I still need to look at whoever puts those argument values into the bundle, to be sure the keys match on both sides.

A test should pin down the behaviour that the renames must not change. Given a search-options response with known labels, the built filter list should hold the company-type labels in order under ids 1 to 7 and the company-size labels under ids 1 to 6, each after its header and a default "不限" entry. Confirming the popup should leave searchBean equal to what the adapter builds from the same selections, with the badge count matching getSelectedCount(). A compile of the module is itself the first check that every renamed reference resolves.